In the local push notification code for hot news, the local holding the first news item's thumbnail URL is called `remoteView1`. That name suggests a RemoteViews object, not a URL string, which misleads anyone reading the thumbnail-loading logic. Rename it to describe what it holds, with no change in behaviour.

In `LocalPushTask`, `news0.thumbnailUrl` is stored in a local named `remoteView1`. When `news0.hasCover()` is true, that value goes to `NewsImageLoader.loadThumbnail` along with the 96 by 56 dp size converted to pixels. If the load fails, the code falls back to `NewsImageLoader.placeholderBitmap`. Nearby notification code probably builds real RemoteViews objects, so a string called `remoteView1` is easy to mistake for one. That is the only problem here. I'm renaming it `thumbnailUrl` to match the property it comes from.

The variable is local and, going by the lines here, it is used only in the `loadThumbnail` call. So the declaration and that one argument are the only places to update. I still need to check the rest of the function for `remoteView1` and for any other local already named `thumbnailUrl` that would clash. The cover check, the placeholder fallback and the sizes stay exactly as they are. No new test is needed. Existing notification tests, if there are any, should still pass, and the project should compile.